The chat notification built in ConnectionService sets its small icon from a hard-coded numeric resource ID. That number breaks whenever the generated resource IDs shift, leaving a missing or wrong icon. The notification should refer to its drawable by resource name so it stays correct across builds.

When ConnectionService builds a notification, it wraps the intent in a PendingIntent and configures a NotificationCompat.Builder. It passes the literal integer 2130837702 to setSmallIcon. That value is a compiled resource ID. The aapt tool reassigns such IDs when drawables are added, removed or reordered, so the constant can silently point to another drawable or to none at all. Referencing the generated R class fixes this for good. I need to import com.valnorix.meimiao.R and use the symbolic drawable name. The name that matches the intended icon is probably setting_clear_cache. I still need to confirm that this drawable exists in the project's res folders and that it is the one the ID currently maps to.

Other files probably contain similar hard-coded IDs, and they should get the same treatment. I will check that R resolves from the app's own package, not from a library's R. Title, text, defaults and the PendingIntent flags stay the same. A test or manual check should confirm the notification displays with the expected small icon after a clean build.